In the month schedule list, an item with status 0 gets a white background but keeps its previous text colour. When a row that last showed a status-1 item is reused, its white text sits on white and cannot be read. Status 0 items should always show black text on white.

Right now onBindViewHolder in SchMonthAdapter handles two statuses. For status 1 it sets the task time as the text and, as the comment says, draws white text on blue. For status 0 it sets the text and switches the background to sch_white_soild, but it never sets a text colour. Holders are recycled, so a status-0 row inherits whatever colour the holder had last. After a status-1 bind, that is white, and the time becomes invisible on the white background. The fix is to set the colour explicitly in the status-0 branch, taking R.color.black from getContext().getResources(), and to update the comment to match.

I'm leaving the status-1 branch alone. Other status values still keep the holder's previous look, and the comment already states that. A test should bind a status-1 item and then a status-0 item to the same holder, and check that mTv_name ends up with black text on the white drawable.